UsernameFragment sets the username field's keyboard with bare integers, 33 for email and 1 for plain text, and relies on comments to explain them. Readers must decode these magic numbers, so the intent is hard to follow. The field should name the Android input types it uses, with no change in behaviour.

In UsernameFragment the field is configured by usernameType. For EMAIL it sets the email hint and calls setInputType(33). Otherwise it sets the generic prompt and calls setInputType(1). Comments explain that 33 is TYPE_CLASS_TEXT (1) ORed with TYPE_TEXT_VARIATION_EMAIL_ADDRESS (32) and that 1 is plain TYPE_CLASS_TEXT. The values are correct, but only the comments make them readable, and nothing keeps a comment and its literal in step. I'll use the InputType constants, combining the class and variation with a bitwise OR for the email case, and then drop the comments because the code says the same thing. That needs an import of android.text.InputType.

The same cleanup applies elsewhere. ClientLookupFragment passes 2 where it means TYPE_CLASS_NUMBER. Toast calls pass 0 for LENGTH_SHORT. The LinearLayoutManager and DividerItemDecoration constructors pass 1 for VERTICAL. Behaviour must not change, so a test should check that the email mode gives an input type of 33 and the other mode gives 1.